The doc comments on the background helpers in the theme class only repeat what the method names and one-line bodies already say, and they gloss over details. I want these comments dropped so they stop drifting from the code, with no change to how the backgrounds look or behave.

Right now `setPressedBackground` gives the view a `RippleDrawable` with a translucent dark colour and both content and mask set to null. `createSelectorDrawable` builds a ripple in the given colour with no content and a white `ColorDrawable` as the mask. The comments above them describe this loosely. The first says only that a ripple shows while pressed and says nothing about the ripple having no mask. The second talks about a "background" even though the white drawable is only the mask and not visible content. Each body is one line and easy to read, so the prose adds little and risks misleading readers. I'd rather remove it than reword it to match every detail.

This is a documentation-only cleanup. Both method bodies, `colorAccount`, and the colour helper between them stay exactly as they are, so callers need no changes and there is no behaviour for a test to pin down.